SceneManager is built against a generic form of DocumentTabs that the base class does not offer. The base tab manager works with plain ChemDocument values, and SceneManager should fit that shared shape so that scene tabs are handled and closed through the common document API.

Right now SceneManager extends DocumentTabs<SceneDocument> and overrides closeDocument(SceneDocument). The base DocumentTabs has no type parameter, though. It keeps an ArrayList<ChemDocument> of documents and returns that list from getDocuments(). So the generic form and the narrower override no longer line up with the parent. I am dropping the type argument and changing the override to closeDocument(ChemDocument document). That matches the base signature, and @Override checks it. I also prefer this to making the base class generic, because other callers such as the autosave loop already iterate over ChemDocument.

Inside the method I cast to SceneDocument right away, so the existing body that uses getLayers() and getPalettes() does not change. The edge case is a non-scene document reaching this manager. It would throw ClassCastException, so I should confirm that only SceneDocuments are ever added here. A test should close a SceneDocument through the base-typed reference and check that the returned count still equals layers plus palettes.